The logout path still reaches the auth, cache and routing helpers through `.instance` singletons and calls `AppUtil.getContext()`. Those helpers are now plain Kotlin objects and expose properties. Logout should compile and behave exactly as before against this new shape, so users still end up logged out on the main screen.

Today `logout` clears the token with `AuthorityTool.instance.clearToken()` and the user cache with `CacheTool.instance.clearUserCache()`. It then exits the activity stack and asks `RouteManager.instance` for `IMainService` so it can navigate to the main route with `AppUtil.getContext()`. Finally it unregisters and re-registers push through `ICommonPushService`. `CacheTool` is already an `object`, and elsewhere `RouteManager.getService` and `AuthorityTool.getToken()` are called directly, so the `.instance` hops no longer resolve. The context is read as `AppUtil.context` in other callers, so the getter call probably has to go too.

I'm only changing how each collaborator is reached. The order stays the same: token and cache are cleared first, then `ActivityStack.exit()`, then navigation with timeout 268435456, then the push cycle. The null-safe chains stay as well, so a missing main or push service is still skipped quietly. A test should check that logout still clears the token and user cache and still rebinds push when that service is registered.